Contact and group sync has several faults. Renaming a contact whose stored display name contains an entity such as &amp; can leave leftover pieces of the old name in the uploaded contact storage, and an empty stored name may not be replaced at all. Conference-number PINs read from the server come back empty. Concurrent contact updates can hang or wake the wrong caller. A group name containing "&" produces malformed group XML. Saved names, PINs and group names should survive a round trip intact, and concurrent updates should always finish.

When parsing contact numbers, the conference_number branch reads the pin1 and pin2 attributes only after xpp.next() has moved the parser onto the text node. Attributes belong to the start tag, so by then they can no longer be read and the PINs are lost. I'll read both attributes while the parser is still on the start tag, before advancing, and keep passing them to setPin1 and setPin2 only for conference numbers.

In updateContact, the SAX handler swaps in the new display name on the first characters() call after a matched display_name start tag, then clears displayNameFound. SAX may deliver one text node in several chunks, and it often splits around entity references, so "A &amp; B" can arrive as three calls. Only the first is replaced and the rest of the old name is written after the new one. An empty element gets no characters() call, so the new name is never written. Instead I'll discard all text while displayNameFound is set and write contact.getDisplayName() once in endElement when qName is display_name, then clear the flag and set displayNameUpdated there. characters() then writes only when the text is not null. This works for any chunking and for an empty element.

The upload wait is the serious problem. ContactStorageLock is one monitor shared by every updateContact call. In the inline handler, the request is queued before the waiting thread enters the synchronized block. If onResponse or onFailure runs first, notify() finds nobody waiting and the worker then waits forever. With several updates in flight, a single notify() can also wake a thread whose own upload has not finished, and that thread then reads success too early. A spurious wakeup has the same effect. I'll give each handler its own uploadDone flag. The callbacks set it under the lock and call notifyAll(), and the waiter loops on wait() until its own flag is true. I'm keeping the shared lock rather than switching to a latch per call, because ContactStorageXmlHandler and ContactStorageCallback use the same lock. The standard guarded-wait pattern fixes every case without redesigning how they coordinate. Those two classes need the same flag, loop and notifyAll, so they get a matching uploadDone field and loop. The Javadoc on ContactStorageLock also needs updating, since it currently describes pairing one wait with one notify.

The cache maps mCacheContactList and mEnterpContactRequestMap start as null, even though the comment on mCacheContactList says worker threads write to it. I'll create them when the field is declared, wrapped in Collections.synchronizedMap, so there is no window where they are null and no unguarded HashMap shared across threads. Any code that still checks them for null or assigns them lazily needs a look, because that code probably becomes redundant. Iteration over them would still need to hold the map's lock.

When building the groups XML, group.getGroupName() is inserted into the display_name attribute with no escaping, so "&", "<" or a quote breaks the document. I'll pass it through TextUtils.htmlEncode, using String.valueOf so that a null name still comes out as "null", as the old append did, instead of failing.

For tests, the groups test should create a group named "Lunch & Learn". It should check that the stored XML contains display_name="Lunch &amp; Learn", and that the UI and database still show the unescaped name. I'd also like coverage that renames a contact whose stored name contains an entity, and an empty display_name, checking that the stored XML has exactly the new name. Another test should parse a conference_number with pin attributes and check both PINs, and one should run an upload whose callback fires immediately, confirming updateContact returns instead of hanging.